The end-fasting modal's buttons still go through the old view-state mapper, and "continue fasting" fires its own close action. That makes it behave differently from dismissing the sheet or pressing back. Continue should send the continue-fasting event and then close the modal exactly as a normal dismissal does. The store should also be built from the current global state machine type.

Right now `EndFastingStoreFactory` takes a `DelegateFactory<GlobalStateStateMachine>` and an `EndFastingModalViewStateMapperFactory`. On each call it pulls the state machine and mapper from their providers. It then wraps the mapper in a `ViewStateMapperReference` whose owner class is `EndFastingModalViewStateMapper`. The continue action dispatches `ContinueFastingClicked` and then `EndFastingModalClosed` through `mapper.dispatcher`. `EndFastingDispatchHolder` already has `onDismissRequested`, which dispatches BackPressed before EndFastingCancelled. So I want every button to go through the holder. Continue will dispatch `SendContinueFastingEvent` via `actionDispatcher` and then call `onDismissRequested`. That lets it reuse the dismissal order instead of repeating it.

In the factory, the state machine type becomes `GlobalStateMachine`, and the mapper source becomes a `Provider<EndFastingDispatchHolder>`. The owner class passed to the reference must match. The reference casts its receiver to the holder type, so a receiver of another type throws ClassCastException. The signature string stays as it is. Elsewhere, `actionDispatcher` has to become public and the reference has to keep its receiver itself. A test should pin down that continue dispatches the continue event first and then BackPressed and EndFastingCancelled, in that order.